The loading toggle in ActividadPreguntaGuardarArchivos takes a parameter called `loading_param_bis`. The name is unclear and suggests it has something to do with the `loading` field. Readers should see at a glance that the argument decides whether the loading overlay is visible. The behavior must not change.

Today `setLoading` takes a boolean named `loading_param_bis`. It uses that flag to show or hide the `layout_carga` overlay and to start the `animacion_loading` animation when the overlay is shown. At the end it sets the `loading` field to true only when the flag is true, and never clears it. The comment there explains why: finishSetup always finishes the activity. With the odd parameter name, this last branch reads like two loading flags being mixed up. What the argument really means is "make the overlay visible", so I am renaming it to `visible`. That matches the `showLoading(visible)` parameter in ActividadAjustes.

This is a rename only. The three places that use the parameter change together. The one-way set of `loading`, the comment, and the explicit `== true` comparison all stay as they are, so control flow is identical. Callers pass the argument by position, so nothing else needs to change. A test would be the same as before: passing true shows the overlay, starts the animation and sets `loading`. Passing false hides the overlay and leaves `loading` as it was.